In the sync code of ClassUpActivity, the two arrays that list the JSON keys to read are called SQ and TQ. One holds the column names for subject records and the other the column names for timetable entries, but the names say nothing about which is which. Anyone reading the parsing loops has to scroll back to the declarations to tell whether a lookup reads subject or timetable fields. That makes this part of the sync code hard to review and easy to get wrong. The arrays should carry names that say what they hold, with no change in behaviour.

The method declares two string arrays of JSON key names inside a try block. SQ lists the subject fields, starting with created_at, updated_at and device_timestamp and ending with classProf, subjectYear and semester. TQ lists the timetable fields, starting with unique_id, server_timestamp and update_timestamp. Their lengths become jCount and mCount. The timetable loop runs k from 1, checks tableJson.has(TQ[k]) and that the value is not JSONObject.NULL, and appends the string value. Otherwise it appends null for k from 1 to 3. The later subject loop runs k from 0 to jCount and does the same against SQ, appending null when a key is missing. The two-letter names are the only problem. Both loops read through a variable named tableJson, so the array name is the only clue to which schema a loop reads.

I am renaming SQ to subjectColumns and TQ to tableColumns and updating every use: the two length assignments and the has/get calls in both loops. The arrays' contents, their order and the index comments stay untouched, because the loops depend on position (unique_id at index 0 is skipped, indices 1 to 3 get null). I am also leaving jCount, mCount and tableJson as they are, to keep this a pure rename. Moving the arrays to static constants would be tidier, but it changes scope and goes beyond what is needed.

Both arrays are local to the try block, so nothing outside this method can refer to them, though I will still search the class to confirm no other use is missed. The compiler will catch any reference I miss. Behaviour should be identical, so existing sync tests, or a manual sync that inserts subject and timetable rows, should give the same rows as before.